The Dagger factory for ServiceIsServiceSelectedUseCase, like many sibling factories, is marked with opaque annotations e_2, s_2 and t_2 from dagger.internal. These should be the real Dagger metadata annotations so the factories read clearly and match what Dagger expects.

ServiceIsServiceSelectedUseCase_Factory imports and applies three annotations from dagger.internal with unclear short names: e_2, s_2 and t_2. The class already implements the proper Factory interface and holds a Provider of ServiceSelectionRepository that it reads lazily in get(). Only the annotation names are wrong. I'll use DaggerGenerated, QualifierMetadata and ScopeMetadata, which are the standard trio on Dagger-generated factories. This factory has no qualifier or scope, so QualifierMetadata and ScopeMetadata probably take no arguments. The class body stays as it is.

I'll do this across every factory rather than add aliases for the odd names, so the codebase ends up with one vocabulary. Some factories use the fully qualified dagger.internal form and others import the names, and both styles need the same swap. NoArgFactory also implements h_2, which should become Factory. I'll search for any leftover e_2, s_2, t_2 or h_2 references. The best check is compiling, which shows that these annotations resolve against the real Dagger library and that the graph still builds.